In the waterfall ad manager and its base class, two state flags have misleading names. `hasLoaded` is actually set when the waiting period ends and the manager stops accepting loader results. `destroyed` is set whenever a result has been settled, not only when the manager is torn down. Anyone reading the fill and timeout logic misreads it as a result. I want the flags to say what they mean, with exactly the same ad loading, filling and timeout behaviour as today.

Today `startWaterfall` runs when the wait expires. It sets `hasLoaded` to true and `destroyed` to false. If `findBestAvailableLoader` returns something, it sets `destroyed` back to true, shows the best loader and reports a fill. After that, `onLoaderFailed` and `onLoaderFilled` return early whenever `hasLoaded` is true, so `hasLoaded` really means "the wait timed out, ignore late callbacks". `destroyed` is set when all loaders have reported and one wins, and also by the base `destroy()`. It is read by `isAllFailed` to short-circuit to false and by `getActiveLoader` to return `headLoader`. So it means "this request is finished", and teardown is just one way of finishing. The names `timedOut` and `finished` match these uses.

I am doing a pure rename of the two protected fields in `BaseAdManager` and every use of them in the waterfall class. I am not splitting `destroyed` into a separate teardown flag and settled flag, even though `destroy()` reusing it suggests that split. A split would change when `isAllFailed` and `getActiveLoader` take their short paths, and the goal here is no behaviour change. Because the fields are protected, other subclasses of `BaseAdManager` may reference them too. I still need to search the project for every use so that nothing fails to compile or keeps the old name.

A test should pin down the unchanged behaviour. Loader callbacks that arrive after the timeout are ignored. A timeout with a ready loader fills, and one without a ready loader does not. `isAllFailed` returns false once the request is finished. `getActiveLoader` returns `headLoader` once finished, including after `destroy()`.